Creating a new RecordDao can break other RecordDao instances that are still in use, because they all share one database helper that the constructor may close and replace. Each DAO should keep working for its whole lifetime, however many other DAOs get created.

Right now RecordDao keeps a static DbHelper and, inside a synchronized block, compares its stored context with the application context of the caller. If they differ, it closes the shared helper and builds a new one. Any earlier RecordDao still holds a reference to that closed helper, so its next saveRecord or query fails on a closed database. This probably shows up mostly where application contexts change, such as tests that build a fresh application each time. The static field also keeps a context alive beyond any DAO that needs it.

I am dropping the shared helper and the stored context. Each RecordDao now creates its own DbHelper from the application context. I am not trying to fix the caching with reference counting, because that adds complexity for little gain. Several helpers on the same file are normal for SQLite, but concurrent writers could contend for locks. I still need to check how callers close or release the DAO. A test should create a DAO, create a second one with a different context, and confirm the first can still save and read records.